Several network callbacks in the registration screen allocate a new empty list right before overwriting it with the response's result. This happens for vehicle models, vehicle brands, suburbs and countries. The allocation does nothing and makes readers wonder whether it was meant to guard against something. Those redundant allocations should go, with behaviour unchanged.

In the success branches of these callbacks, each of vehicleModelList, vehicleBrandList, list_Suburb and list_GetCountry is first assigned a fresh ArrayList and then immediately reassigned to response.getResult() (or response.body().getResult()). The first object is never read, so it is only allocation noise. Dropping the first assignment leaves the field holding exactly what it held before, and the dialog or addDataList call that follows sees the same value. One edge case stays the same: if getResult() returns null, the field was null before too, because the empty list never survived. I won't add a null fallback here, since that would be a behaviour change and not a cleanup.

The same pattern appears in the customer and driver profile activities, the vehicle upload activity and two job fragments, so I'm clearing those in the same pass to stay consistent. After this, the ArrayList imports may be unused and need a look. No new test is needed beyond checking that the dialogs still fill from the response.